The six-argument callback that the guide's refresh action and several other screens use to connect or refresh a source is still typed through an opaque interface whose single method has a meaningless one-letter name. Anyone reading SourceRefreshAction, the player controls, or the account connect code cannot tell what the callback is or how it is invoked. The callback should be typed with a descriptively named six-argument function interface, like the nullary, unary, binary and ternary ones already in the functional package. Behaviour must stay exactly the same.

Today SourceRefreshAction keeps its repository as a P4.i_2 and, in both $id branches, calls its method g with the source type plus five strings taken from the mutable states: url, username, password, token and epgUrl. The two branches send identical values. The only visible implementation, CatalogConnectRef, extends Q4.i_2 and implements P4.i_2, with g forwarding to invoke. Nothing in the name P4.i_2 or g says this is a six-argument function. The neighbouring code already uses readable interfaces from app.functional, such as NullaryFunction and TernaryFunction, so this one is the odd case.

I'll type the field and constructor parameter as a named six-argument interface, SenaryFunction, and call combine6 in place of g. That matches how the other arities are named. I will not rename g inside P4.i_2 in place, because then the type name stays just as opaque. Swapping the type touches every holder of the callback: BoxConstraintsContent's onPlay, PlayerControlsContent's constructor and its cast of url, OverlayContent's onConnect cast, and CatalogConnectRef's implements clause and override. In OverlayContent the double cast through Q4.i_2 can collapse to a single cast to the new interface, because CatalogConnectRef implements it directly. Any other implementers or callers of P4.i_2 probably need the same update, and I still have to search for them before removing the old type.

Argument order and types must not change. The first argument is a SourceType and the rest are strings. Swapped strings would still compile, so a test should check that invoking the refresh action passes url, username, password, token and epgUrl to the callback in that exact order for both $id values, and that it returns Unit.